PluginDispatcher casts its target and the host API's instance manager to types with unclear names, O3.h_2 and O3.c. That makes it hard to see which object handles the Dart side's strong-reference removal reply, and which one stores new WebView-related instances. The casts should point at clearly named types with the same behaviour, so the dispatcher can be read and maintained.

Right now E casts target to O3.h_2 and reads its field a as the identifier for a reply to a strong-reference removal. Several handlers cast instance.a.b to O3.c and call a(identifier, instance) to register a newly made object. Those handlers cover one that builds an object from O3.q_2, one that wraps a URL through w_2, and one that stores WebStorage.getInstance(). The new webview.RemovalCallback holds the identifier as a public long a. The new webview.InstanceRegistry keeps a(long, Object), which puts the instance into the weak and strong maps. So I only retarget the casts, and field and method names stay the same. I keep the single-letter members for now so callers elsewhere keep compiling.

Anything that creates these objects or sets instance.a.b still needs a look, so that it produces the new types. Otherwise the casts fail at runtime. The O3.q_2 and w_2 calls stay as they are. A test should check that E reads the identifier from a RemovalCallback target, and that each host handler stores its instance under the given identifier in the registry's strong and weak maps.